Pulling to refresh on the home screen and then leaving (for example, opening a category) before the refresh finishes leaves home stale. On return, the chat list misses messages that arrived meanwhile. Returning home should reload so the chats are current.

The home activity, mm, already reloads when the user comes back. A pull-to-refresh that is still running when the user navigates away probably breaks that. Its reply likely arrives while mm is paused, and some in-flight or refreshing state seems to make the resume path skip the reload, so the chats in _svchats stay as they were. I still need to check in mm exactly which flag or callback swallows it. The fix I want is that a refresh finishing while mm is away does not count as a completed reload: coming back should still fetch fresh data. The other option, stopping the swipe when leaving, would still drop the reply.

The test needs a second client to change server state while the user is away. I am splitting a general post(form) helper out of AppHost.homeItem so a test can send a raw SendChat with a URL-encoded Persian pm. There is no public way to simulate the swipe, so the test reads SwipeRefreshLayout's private mListener field reflectively and calls onRefresh. It then opens "لوازم الکترونیکی" and waits for actsubcat. It posts the chat and pumps 1500 ms so the refresh probably ends while away. After backHome, it waits up to 10000 ms for "پیام تازه" to appear in _svchats.